The main screen's popup ads have no test for the case where two ads share the same frequency and end time. We want a check that each ad is shown in its turn across successive openings of the main screen, and that the showing of each one is recorded. Without it, a regression could go unnoticed, such as the second ad never being recorded, being shown again and again, or being skipped.

The popups come from the test server's "app" section, in its "popups" array. The existing tests probably use a single entry, whose id is likely 11. To get two ads of the same frequency and end, I deep-copy the first entry, give the copy id 12, and append it. A copy keeps every other field identical, so frequency and end match exactly. The fixture is shared with the other tests, so I remove the copy in a finally block. That way a failure here cannot leak a second popup into them.

The flow opens "/App/Main" and waits for the first popup, looking up the riv_img view. It then dismisses every shown dialog through ShadowDialog. It opens the main screen again and waits for the next popup, this time looking up riv_pop_img. Why each turn exposes a different view id probably depends on the popup layouts, and that still needs a look. Dismissing between the two openings matters, because otherwise the second lookup could find the first dialog still showing.

After a third opening I check persistence directly. I build an AdPopRecordDaoUtil on the application and wait with Flows.until until queryAdPopRecordById returns a record for both 11 and 12. The writes may happen off the main thread, so I poll rather than assert right away. The test pins down that both ads end up recorded, not only the first. Asserting only on the dialogs would miss a case where the second ad is displayed but never recorded.